The customer's action row needs a payments icon next to the existing chat icons, using the outlined Material "Payments" glyph. Today no payments icon is exposed from the shared icon holder, so screens cannot show it consistently. It should be built lazily and reused across calls rather than rebuilt each time.

ChatIcons is an abstract holder with static ImageVector fields, firstChatIcon, secondChatIcon and thirdChatIcon, that cache icon instances. Accessors like note() hand out icons; note() delegates to createChatIcon(). Nothing currently wraps the outlined Payments vector, and thirdChatIcon looks like the slot meant for it. I'll add a static accessor that reads thirdChatIcon into a local, returns it if non-null, and otherwise builds a new ImageVector from PaymentsKt.getPayments(Icons.Outlined.INSTANCE), stores it in the field and returns it. The short name c() is unclear, but I'll keep it and document what it returns.

Reading into a local first avoids reading the field twice. I'm not adding synchronization: a race from two threads at most builds two equivalent vectors, and the last one written wins. I still need to check that nothing else writes thirdChatIcon with a different icon, since that would clash with this cache. A test should check that two calls return the same instance and that the result wraps the outlined Payments vector.